The upload document screen checks the file picker's result against a hard-coded request code of 7555. If the picker library ever uses a different code, chosen files would quietly stop being processed. The screen should recognise the picker's result by the library's own defined code.

In onActivityResult, UploadDocumentActivity compares requestCode against the literal 7555, with only a comment saying it is the code the file picker uses. That number is duplicated from the multipicker library's internals. If the library's value differs or changes, the branch never runs. The loading view never becomes visible, and onFilesChosen or onError probably never fire. The library exposes Picker.PICK_FILE for exactly this purpose, so I'll import com.kbeanie.multipicker.api.Picker and compare against that constant. With the constant the comment isn't needed.

I'm not defining my own constant, because the code is owned by the library, and a local copy would drift the same way. The resultCode == RESULT_OK condition and the body stay the same. I should still check that the FilePicker in this class is started with its default request code and not a custom one. A useful test delivers a result with Picker.PICK_FILE and RESULT_OK and asserts that the loading view is shown.